In DownloadConfirmListener's click handler, the language-name lookup goes through a throwaway int called `index` that is only copied into a final `nameIndex`. The extra variable and copy add noise. The code should read directly, with unchanged behaviour for language codes with or without a country suffix.

Right now the handler declares `int index` and assigns it in one of two branches. The first branch is the position of `selectedLanguage` in `activity.googleLanguageCodes`, used when that position is not -1. Otherwise it is the position of `selectedLanguage + "-" + countryCode`. Then it copies the result into `final int nameIndex`. The copy probably exists so that later code, perhaps an anonymous class or a lambda, can capture the value. Java also accepts an effectively final local there, and `nameIndex` is assigned exactly once on each branch and never again. So I can declare `nameIndex` directly and drop `index`.

I should check that nothing after the lookup reassigns `nameIndex`. Otherwise a capture would stop compiling. The lookup logic stays the same, including -1 when neither form matches. This is a pure rename with no behavioural change, and it sits alongside similar cleanups elsewhere. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check both the plain-code and the language-country paths.